When an audio format has a channel count, encoding or bit depth that is not among the preset combo box choices (for example 6 channels at 8 bits), the settings panel does not show it. Editing an unrelated field, such as byte order, then produces a format with the wrong channels or bits. The original values should be kept and displayed.

When the panel is refreshed from a format, it calls setSelectedItem on comboBoxChannels, comboBoxEncoding and comboBoxBitDepth. These boxes are not editable, and a non-editable JComboBox ignores a selection that is not in its model. So a value like 6 channels is dropped silently and the box keeps its previous entry. When apply later rebuilds the format from the boxes, that stale entry replaces the real value, even though the user only touched byte order.

I'll route those three selections through a small helper. It looks for the item with equals, adds it to the box if it is missing, and then selects it. I prefer this to making the boxes editable, which would allow arbitrary typed input, and to widening the preset lists, which still can't cover every value. Byte order has only two possible values, so it keeps the plain call. A test should build a 6-channel, 8-bit PCM format, switch byte order to big endian, and check that channels and bits survive along with the new order.